The address form opened from "My addresses" after confirming a spot on the map has no close or back icon in its toolbar. A user who changes their mind cannot leave the form from the toolbar without saving. The toolbar should show a navigation icon that closes the form, returns to the address list, and saves nothing.

Today AddressFormFragment builds its binding, requests a rebind and returns the root view. It never gives its toolbar a navigation icon, so the toolbar has nothing to tap that leaves the form. The class extends ToolbarFragment, which probably already offers setupNavigationIcon, so the fix is one call after requestRebind. It passes binding.toolbar and the colour from viewModel.colorModel.getOnBackgroundColor(), which keeps the icon readable against the form's background. I prefer this to a separate close button in the layout because the base class probably already handles the icon's tap as a back navigation, and other toolbar screens likely follow the same pattern. I still need to confirm that the tap pops only the form and leaves the list in the profile tab.

The test in AddressesJobTest should set the disclosure flag as shown and sign in. It then searches "Central, Main St" on the map and confirms through to the form. It taps the toolbar's first child, which I expect to be the navigation icon; I should check that index. It waits until the profile tab's top fragment is AddressListFragment and asserts the recycler view's adapter has zero items. That checks both that the form closes and that nothing is saved.